The sign-up test borrows its polling helper from the sign-in test class, so one test class depends on another's private workaround. Tests should share one wait helper from the common test support code, so the sign-up flow keeps working if the sign-in test changes.

Right now `pickFirstRow` in `SignUpTest` clicks the product category field. It then uses `SignInTest.waitFor` to poll until the "Categories" dialog fragment exists and its `category_listview` is ready. That helper is a static local copy in `SignInTest`. It loops against a 15000 ms deadline, sleeps 50 ms and idles the main looper on each pass. Its comment says it exists because `TestSupport.waitFor` calls `flushBackgroundThreadScheduler`, which throws in PAUSED looper mode. Coupling sign-up to a helper inside the sign-in test class is fragile, and I want that copy gone from `SignInTest`.

Once `SignInTest` calls `TestSupport.waitFor` itself and drops its local version, `SignUpTest` has to import `com.renrefen.testing.TestSupport` and call it directly. I still need to check that `TestSupport.waitFor` really works in PAUSED looper mode. Otherwise the category dialog wait will throw instead of polling. A test should pin down that `pickFirstRow` still finds the dialog's rows. `wrongPasswordShowsTheError` should also still see the error text.